The search-places screen is moving to the shared search list model used by the new Compose search UI, but its view model still builds the app's own item types and uses the old homes of the search item and view-state classes. The two no longer fit together, so the results list cannot be shown with the shared renderer. The view model should emit the shared item types for place results, headers, "more" rows and the weather-at-place entry. Nearby sorting, the weather entry for the first result and the header logic should behave as they do now.

Today SearchPlacesViewModel imports CommuneHeaderItem, MoreItem, PlaceItem, QueryHeaderItem and WeatherPlaceItem from the app's own searchplaces.items package, SearchItem from listitems and ViewState from viewstate. When the query is empty it sorts the new items by a weighted squared distance, with squared latitude differences multiplied by 2.25, using (item as PlaceItem).location. It then builds a WeatherPlaceItem from the first item's click result, cast to SearchItemClickResult.Place. The shared model names these things differently. The place field is ort, the click result is OrtWithNameResult, and the item classes are SearchFooterItem, SearchResultClickItem, PlaceItem, SearchHeaderItem and WeatherOnSiteItem in searchplaces.item.

I could rename every use in the view model, but import aliases keep the body almost untouched and the change easy to review. Only the two spots that reach into PlaceItem's fields need editing. The cost is that the local names no longer match the real classes. Mapping CommuneHeaderItem to SearchFooterItem in particular looks odd, so I still need to check that it renders where the commune header used to. GeoHeaderItem and LocationHeaderItem stay in the app package as label items on the shared SearchItem.LabelItem, so they keep working with the new list type.

Both casts stay unchecked. Sorting still assumes every new item is a PlaceItem. The weather entry still throws if the first result's click result is anything other than OrtWithNameResult, and the existing comment warns about that. Other callers of the old item types and the old SearchItem and ViewState packages probably need updating too. Tests should check that nearby results keep their order under the 2.25 weighting, that the weather entry carries the first result's ort, and that the emitted items are the shared types the Compose list expects.